The generated binding classes pass fixed scale factors in a cluttered way: boxing casts on float and int literals, and in places the number is parsed from a string. Rewrite them as plain literals so the code reads cleanly. Every view must keep exactly the same scale factor.

In this binding, the text-size block calls `HyperStoreBindingAdapters.setContentTextSize` three times:
- `changeStateButton` and `stateText` get `(java.lang.Float)1.3f`.
- `deliverToTv` gets `(java.lang.Float)0.9f`.

The explicit boxing cast adds nothing. The parameter is probably a nullable `Float`, because elsewhere a `(java.lang.Float) null` is passed to it. Java autoboxes a bare float literal into that parameter with the same value. Related bindings have the same noise in other forms: `Float.parseFloat("1.4")` where a literal is meant, and `(Integer) 3` passed to `loadImageFromUrl`. So I want one consistent style across them.

I am not pulling the factors out into named constants. The surrounding comment already documents 1.3f versus 0.9f, and the goal is only readability.

The one thing to be careful about is that the casts on `null` arguments stay. There the cast gives the type, and dropping it could make overload resolution ambiguous or fail. The dirty-flag condition and the order of the calls stay as they are.

A test should confirm that after binding a `contentTextSize`:
- The button and state text are scaled by 1.3.
- The deliver-to label is scaled by 0.9.